The submit chain in CompletableTask calls operators with unclear single-letter names (c, e, j, b) that do not read as standard RxJava 3 and do not match the search sources. It should poll, skip not-ready results, enforce a timeout and take the first result, using the same operators as the search path.

Right now the chain from configPair.primary.submit(key, input) runs through c(new g0(22)), e(new g0(23)), j(TimeUnit.SECONDS) and b(). Its failures then pass through TimeoutCompletableErrorMapper, and it is subscribed on the io scheduler. The j call passes only a unit, with no duration I can point to. What these names do is unclear, and they probably do not resolve against RxJava 3's Observable. I am switching RemoteSearchSource to repeatWhen, skipWhile, timeout(30, TimeUnit.SECONDS) and firstOrError, and LocalSearchSource to firstOrError. This task should use the same chain, with the same 30-second timeout, rather than keep a separate form.

The g0 argument to repeatWhen needs an explicit cast to io.reactivex.rxjava3.functions.Function. g0 probably implements several functional interfaces, which makes the overload ambiguous. The g0 indices (22, 23, 27) stay as they are. I still need to check that each index gives the lambda the new operator expects.

A test should pin down three cases. A source that emits a not-ready value and then a ready one completes. A source that never becomes ready fails through TimeoutCompletableErrorMapper. A source that completes empty fails through firstOrError instead of hanging.